The floating menu still calls helpers that the rest of the menu code is moving away from: the old accessibility utility, the old status-bar height utility, and the old thread-pool singleton. Its sibling menu views are switching to the consolidated helpers at the same time. If this view is left on the old ones, it keeps depending on utilities we want to retire, and it drifts from its siblings. The menu should keep behaving exactly as it does now: same status-bar-based layout, mini and dots buttons still announced as buttons to accessibility services, and position saving still done off the UI thread.

Right now FloatMenuView uses three of these old helpers. It reads the status bar height from StatusBarUtils.getStatusBarHeight, in both applyConfiguration and initScreenMetrics. It marks rlMini and rlDots as Button through AccessibilityUtils.setAccessibilityClassName. It saves the menu position by sending a lambda to ThreadPoolManager2.getInstance().execute, and that lambda calls dbLogic.save. This is a dependency cleanup, not a behaviour bug. CommonMenuView and NormalMenuView are moving to AccessibilityHelper in the same round. This class extends CommonMenuView, so it should use the same helpers as its parent and its sibling.

For the status bar I call ScreenUtils2.getStatusBarHeight(getContext()) at both places. Nothing else in the metric code changes, so the height-based positioning math stays the same, as long as ScreenUtils2 returns the same value as the old helper. I should confirm that. For thread work I use the static ThreadUtils.execute and drop the singleton lookup. The task still runs off the main thread, and it captures the same info. I still need to check that ThreadUtils uses a background executor and not the caller's thread, because dbLogic.save must not block the UI.

Accessibility has the most room for error. The siblings switch to AccessibilityHelper.setAccessibilityInfo(view, "", Button.class.getName(), true, false). I use exactly that form for rlMini and rlDots, so all menu variants set up their buttons the same way. Writing a local wrapper around the class name would be the other option, but it would bring back the same duplication this cleanup removes. The empty description and the two boolean arguments are the parts I need to check. I have to confirm that the empty string leaves any existing content description alone and does not clear it. I also have to confirm what the true and false flags mean, probably clickability or focus handling. If the helper overwrites the description with "", screen readers could lose the labels these buttons have today.

To verify, I would test with an accessibility node-info check on rlMini and rlDots. The class name should be android.widget.Button, and the content description should be the same as before. I would also check that statusBarHeight matches the old value on a device that has a notch or cutout. Finally, I would check that a drag still writes the position through dbLogic and that this does not happen on the main thread.